The log key-pair command, which sets the key pair alias of the logging configuration, still uses the older CLI command contract. That contract includes the prepare and execute hooks, the session lookup through the command context, the LabeledParam base, getMessage for text, and ROOT_NODE as the end of the parameter chain. The other logging and syslog commands are moving to the reworked CLI framework, and this command needs to follow them so it keeps compiling and behaving the same way. Users should see no difference. The command prompts for an alias, applies it, and prints the finalize message.

Right now the command does three things. In its prepare hook it clones the live LoggingConfiguration when one exists and stores the clone, or null, in the session under the command name. The session comes from handler.getCommandContext().getSession(). Its single KeyPairParam extends LabeledParam, and its successor is CliSession.ROOT_NODE. In execute it reads the stored configuration and the alias the param put in the session, sets the alias, applies the configuration through LoggingManager, and writes getMessage(".finalize").

The framework is being reworked, and the sibling commands LogLifespanCommand, LogLevelConfigCommand and SyslogDestinationAddCommand all make the same moves. The hooks become prepareContext and runCommand. The session is reached through handler.getSessions().getCurrentSession(). Text comes from getText. Parameters extend BaseParam. The chain ends at CliSession.COMMAND_MODE_END. I follow that shape exactly and don't invent a local variant, because the old names are probably gone from the base classes and a partial port would not compile. I keep the clone-then-apply logic as it is, so the live configuration changes only when runCommand applies the edit. runCommand still reads the session through handler.getSession(). LogLifespanCommand and LogLevelConfigCommand keep that call too, so I leave it, but I should check that it returns the same session as getCurrentSession().

The edge case I'm watching is a null configuration. prepareContext stores null unchanged, and runCommand would then call setKeyPairAlias on null. I don't change that behaviour here, but a test should make it visible. KeyPairParam's constructor passes only a label key and a successor, so I need to confirm BaseParam has a matching constructor. I also need to check whether LabeledParam supplied anything, such as validation, that BaseParam lacks. A test should cover three things: prepareContext stores a clone and not the live instance, a run sets the alias and applies the configuration, and the finalize text resolves through getText.